On the sports screen, calories and distance from a connected wearable show up in each other's fields. The screen also does not pick up the signed-in user's profile, so the profile-based calculations never apply. Both need fixing so the user sees their own correct workout figures.

SportsActivity looks up the profile with LitePal.where("userId = ?", …) using mManagerServer.getUId(). That lookup probably finds nothing, so mUserInfo stays null and the profile-derived values (the age-based setup under the null check) are skipped. The value getUId() returns matches the UserInfo primary key, so the query should be on "id". The second problem is the onSportReceived override, which names its parameters (step, distance, calories). The callback that sends them passes calories before distance. Because the values are plain ints in the same positions, the compiler cannot catch the swap.

I am renaming the parameters to (step, calories, distance) and leaving the body alone. That is less invasive than swapping variables inside the body, and it matches the order the callback actually sends. RunActivity's override has the same swap and needs the same fix. Its onSportRealTimeDataReceived, and RideActivity's, also need to follow the sender's real field order. A test should send a sport packet with distinct calorie and distance values and check that each lands in its own TextView. It should also check that a signed-in user's profile is loaded.